The home screen's live 2D results cannot be exercised or reasoned about today. HomeActivity extends an activity base, opens its connection and builds its JSON through types with unclear short names, so nobody can tell what the socket calls do. The Robolectric tests cannot drive it against a stub results server either. The screen should keep its current behaviour on the standard AndroidX activity, Socket.IO client and org.json APIs. That means subscribing to the "2d" channel with the token on connect, showing Live2d updates, and dropping the handler and the connection on stop. Tests also need to read its title.

Right now HomeActivity extends h_2 and keeps its connection in a field of type l. In connectSocket it builds that connection with b_2.a(SlashActivity.url). It registers two listeners through socket.c and implements an interface whose single method is called a. It then starts the connection with d.b.a.e.a.a(n(socket)). The subscribe payload is built from c_2 objects filled with x and sent with socket.a. In onStop the code reaches into socket.a_4 to remove the "App\\Events\\Live2d" entry and hands p(socket) to the same d.b.a.e.a.a helper. That helper probably queues a disconnect. None of these names say what they do, and nothing outside this file can easily stand in for them under test.

What these calls mean is clear enough from their use. They are a socket.io style client with on/emit/connect/disconnect semantics, plus a JSON object type. So I am swapping in the real types: AppCompatActivity for the base, IO.socket, Socket and Emitter.Listener for the connection, and JSONObject for payloads. The connect listener still emits "subscribe" with channel "2d" and an auth object carrying SlashActivity.token. The Live2d handler is still HomeResultListener, now an Emitter.Listener whose method is call. In onStop, socket.off("App\\Events\\Live2d") replaces reaching into the listener map by hand, and socket.disconnect() replaces the queued helper. I could keep the odd types and wrap them instead. But that keeps the meaning hidden and still ties tests to them, so using the client's public API directly is the cleaner route.

In HomeResultListener the payload is still taken from args[1] and its "home" object goes through Gson into HomeResponse. I use getJSONObject("home"), which throws if the key is missing or is not an object. The comment already describes this behaviour: a short args array or a wrong type throws, and the event is dropped before any view changes. Whether the server really delivers the payload at index 1 is worth checking against the stub server. Connection setup failures stay in the existing catch that shows a toast. IO.socket throws on a malformed URL, so that case lands there too.

The title field changes from a private var to a public field marked @JvmField. The Java tests can then read it as a plain field. This probably also keeps it from producing accessors that sit awkwardly beside Activity's own title methods. Nothing else about how the screen sets it changes here.

This is not isolated. SlashActivity and TwoDOldActivity move to AppCompatActivity in the same pass, so the whole app shares one base. The build has to pull in the Socket.IO Java client. I also need to check that org.json is available both on device and under Robolectric. The AppHost helper starts a node stub server on results.port with results.token. SlashActivity.url then points at localhost on that port, so HomeActivity connects to it in tests.

A test should launch home through AppHost and let the socket connect. It should confirm the stub received a subscribe for channel "2d" carrying the configured token. When the stub pushes a Live2d event, the views should reflect the HomeResponse inside "home". After onStop the handler should be gone and the socket disconnected, and onStart should reconnect with a fresh listener. A malformed payload should leave the views unchanged.